The detection accessors on the SDK implementation have names that don't match what they return. The geofence manager is reached through a "sensor manager" getter, the HMS geofence manager through "vehicle sensors", the Google activity manager through "health monitor", the HMS activity manager through "location manager", and the no-power location source through "drive manager". The backing fields and comments carry other unrelated names. This makes trip-detection startup, stop, teardown and connection resets hard to follow and easy to wire wrongly. I want every accessor, field and related comment named after the component it actually provides, with no change in behaviour.

Right now ProdGallevoImpl lazily builds five detection components. getSensorManager returns a GeofenceManager when GMS is available, or a NoOpDetectionListener otherwise. getVehicleSensors does the same with HmsGeofenceManager and the HMS geofence key. getHealthMonitor picks UserActivityManager or DefaultTripListener. getLocationManager picks HmsActivityManager or DefaultTripListener. getDriveManager wraps ComponentFactory.createLocationSource, which is used for the FallbackNoPowerLocation rule. The backing fields are primaryDetectionSource, secondaryDetectionSource, foregroundDetector, backgroundDetector and pollingManager. None of these names says which component it holds.

The confusion shows up wherever the code reads in sequence. In mode 0, the comment says waitForDetectorIdle blocks while the "health monitor" connects before the "location manager" starts. What actually happens is that the GMS activity manager is started under sessionLock, and then the HMS activity manager starts. In ResetConnectionsTask, the branch for a missing HMS activity reconnects through getLocationManager, which looks like a bug until you read the getter. The two names need to line up before anyone can reason about the locking or the reset logic.

I'll rename the abstract getters in GallevoImpl to getGeofenceManager, getHmsGeofenceManager, getActivityManager, getHmsActivityManager and getNoPowerLocationManager. I'll rename the fields to match. A softer option would be to add the new getters and keep the old ones as deprecated aliases. These are abstract methods implemented by our own classes, though, and keeping aliases would leave two names for each component, which is the same confusion in another form. I'll rename in place. If outside code calls these getters, that needs a look first, because a hard rename breaks it.

Behaviour must not move. The availability checks, the default fallbacks, and the lazy null checks all stay as they are. The sessionLock wait in waitForDetectorIdle and the setupLock wait around the no-power location start stay the same, including their interrupt handling. In teardown, each getter call and its field reset must stay paired with the same component and in the same order: activity, no-power location, geofence, HMS activity, HMS geofence. Swapping a field name in teardown would leave a stale instance behind while the getter builds a new one. The geofence re-registration checks in the start and resume paths keep using the same timestamps and pending-intent tests. The comments about sessionLock and setupLock get reworded to name the new components.

Other files depend on these names. TestingSdkImpl overrides all five. ResetConnectionsTask calls the activity, HMS activity, no-power location, geofence and HMS geofence getters. GeofenceReceiver keeps a local named sensorManager, which I'll rename to geofenceManager. HmsGeofenceReceiver calls getVehicleSensors. The TransitionType javadoc refers to the sensor manager's callbacks. I should search for any other callers before finishing. Some other fields, such as tripDetector, tripStore and uploadManager, also look mismatched with their types. I'll keep this pass limited to the detection components.

Compilation catches most mistakes here. A test should still check that each getter returns the expected concrete type for each availability case: GeofenceManager vs NoOpDetectionListener, HmsGeofenceManager vs NoOpDetectionListener, UserActivityManager vs DefaultTripListener, HmsActivityManager vs DefaultTripListener. It should check that repeated calls return the same instance until teardown, and a fresh one afterwards. It should also confirm that mode 0 starts the activity manager before the HMS activity manager.